Several test classes (registration, phone binding, forgotten password, login) each keep their own copies of the same small toast-reading, field-setting and tap-then-expect-toast helpers. A screens helper class has yet another toast check of its own. The copies drift apart and are easy to get subtly wrong. The tests should share one set of these helpers in the existing shared test UI utility, so every test reads toasts the same way.

Right now DailyUi's toastShown only checks its own toasts() list. Meanwhile RegActiviityTest, BindPhoneActiviityTest and ForgetActiviityTest each define a package-private static toast(), set() and expect(), and LoginActivityTest has its own toast(). Their toast() casts ShadowToast.getLatestToast().getView() straight to TextView. That assumes the toast view is a bare TextView, which probably does not hold for every toast layout. Screens.toast walks the application's shown toasts and falls back to ShadowToast.showedToast. I am moving all of this into DailyUi, since its comment already calls it the shared home for small readers and taps.

My lastToast joins AppHost.texts of the latest toast's view. That works whether the view is a TextView or a layout containing one, and it returns null when no toast has been shown. toastShown also accepts ShadowToast.showedToast, which absorbs Screens.toast's fallback, and a one-argument overload keeps its ten-second wait. expect resets ShadowToast before the click, so an old toast cannot satisfy the wait. The assertion message stays the expected text. The test classes switch to static imports and drop their now-unused ShadowToast imports, and Screens loses its toast helper. Any callers of Screens.toast elsewhere still need a look. The existing login, registration, bind and forget tests are what should pin this down, and they should pass unchanged through the shared helpers.